The non-financial entity loader, like much of the eligibility engine, throws EDBCException and DataException with a bare number as the severity, almost always 3 and in some places 2. Nothing at the call site says what 3 means, so readers must guess or look it up. It is also easy to type the wrong digit without anyone noticing. I want every one of these throws to use named severity levels that read clearly at the call site. What callers and logs receive must not change: the severity each throw carries today must stay exactly the same.

Nearly every catch block in this loader ends the same way. Methods such as populateCCNeedsSchedule, populateDcRelationship, populateDcIndv, populateDcAuthRep, populateDcPregnancy and populateDcMinorParent catch a broad Exception and rethrow it as new EDBCException(3, className, methodName, e). The few DataException throws, in readDcPayeeCargo and checkExistingEdIndvPenalties, also pass 3. The nearby comments even spell it out, for example "rethrown with code 3" and "becomes EDBCException code 3". So the number is well established as a convention, but nothing in the code itself gives it a name.

The cause is simply that the severity argument is an int and no named level is used. The same pattern repeats across EgDriver, EgDataBO, EgFinEntityLoader, the service detail writer and EgIndividualEntityILOG. Some of those throw 2, which probably means a lesser severity. With literals scattered everywhere, nobody can tell from the code which level a given throw intends. A wrong digit compiles and only shows up later in how the error is classified.

I'll use a named MAJOR level in place of 3 and a named MINOR level in place of 2, defined on the exception classes themselves: EDBCException.MAJOR for EDBCException, and DataException.MAJOR for DataException. I first need to check whether those constants already exist on both classes. If they don't, they have to be added there. Either way their values must be exactly 3 and 2, since whatever reads the severity downstream still sees plain ints.

I considered a private constant in this loader, but the same literals appear in many other classes, so each class would end up with its own copy. An enum would be stronger typing, but it would mean changing the constructor signatures and every caller at once. That is a much larger change than replacing literals.

I'm keeping DataException on its own constant rather than borrowing EDBCException's. The two are different types, and tying one to the other would be a hidden dependency. I'm not touching the class and method name strings, even the odd ones like "NfLoadIndividualDetails " with a trailing space, or "NonFinEntityLoader" used inside this class. Log searches may depend on them, and changing them is outside this task. The comments that say "code 3" stay true as long as MAJOR is 3, so they can stay as they are. The other constructor forms, the one taking a message string as the fourth argument and the five-argument DataException form, only change their first argument.

Since the point is that behaviour does not move, there should be a small test that asserts EDBCException.MAJOR and DataException.MAJOR equal 3 and EDBCException.MINOR equals 2. There should also be a test that forces a failure in one loader method and checks the severity on the thrown exception. populateDcRelationship with a null relationship type is a good candidate, since its comment says that case is wrapped. That test should read the severity through whatever accessor the exception exposes and expect 3. It should also check that the original exception is kept as the cause. After the edit, I'll search for any leftover literal 3 or 2 passed to either constructor in the files I touch.